The trades list screen force-casts every open position and pending order to its concrete item type before rendering, even though the loaded state probably already carries properly typed lists. These casts are noise, may trigger redundant-cast warnings, and would hide a type mismatch until runtime instead of at compile time. The screen should use the state's lists directly, with the same keys and rendering.

In the `Trades.TradesState.Loaded` branch of `TradesScreen`, the `LazyColumn` reads `state.positionList` and `state.pendingOrderList`. It casts each element with `as PositionItemUi` for both the item key and the `PositionItem` call, and with `as PendingOrderItemModel` for `PendingOrderItem`. Nothing else in the branch relies on those casts. If the state declares these lists with the concrete element types, which I believe it probably does, the casts do nothing at compile time. They only leave a runtime path to a `ClassCastException` that the type system should already rule out. The state declaration still needs a look to confirm the element types before I drop the casts. If they turned out to be wider, the right fix would be to tighten the state, not to keep casting in the UI.

Dropping the casts lets the compiler check that `positions[it].key` and the composable arguments match. It also makes the `PositionItemUi` and `PendingOrderItemModel` imports unused, so they go too. The keys, content types and last-index flags stay exactly as they are. Positions are still keyed by `key`, and pending orders still have no key. No other file needs to change. A test is hardly needed, but rendering a loaded state with a few positions and orders should show the same items and keys, and the module should build with no redundant-cast warnings.